The shared handler fields on Cyclone.defaultHandlers have names that do not match what they do. The offline/session gate is called uploadListener. The timeout config source is called callback. The request hook is called modifyListener. Several others are mislabeled the same way. This makes the networking code hard to read and easy to misuse. Each field should be named for its role, and every caller should be updated. Behavior must not change.

In this class, three checks go through Cyclone.defaultHandlers.uploadListener. The first is shouldSkip on the converted request, which produces the "Restricted with offline mode:" logic error. The second is isPaused, which decides whether a request is blocked or blocked requests are retried first. The third is isAllowed, which leaves the blocked list alone when the session is invalid. None of these is an upload listener. The object is really a gate in front of the network, so I am renaming the field to networkGate. I am keeping the method names and the branch order exactly as they are.

This rename has to happen in the handler holder at the same time as the other mislabeled fields. Those are callback to timeoutProvider, modifyListener to requestHook, urlProvider to resultFormatter, roundRobinProxyProvider to requestGate, retryRoundRobinProxyProvider to requestFilter, strategy to dnsPriorityController, onceRunner to flagSwitch, and networkInitializer to reportListener. Every call site needs updating, including RequestDispatcher, which repeats the same three gate checks. The holder's declarations probably need a look too. I am not adding aliases, because one clean break avoids two names for the same object. A test should check that the paused, skip and disallowed paths still block, error or return exactly as before.